In the order screen's menu list, the date header on the first row sometimes goes missing. A recycled row view whose header was hidden can be reused at position 0. The first item should always show its date header, so the list never opens without a date label.

The adapter's view binding for the menu list compares each item's VALID_DATE with the previous item's. It sets holder.titleRela to GONE when they match and to VISIBLE when they differ. That comparison only runs when position>0, and position 0 never touches titleRela. Row views are recycled through the holder, so a view that last showed a lower row with a hidden header can come back as the first row with the header still gone. The comment even says position 0 keeps its header visibility unchanged, which is exactly the problem.

The smallest fix is an else branch that sets titleRela to VISIBLE for position 0. I'll update the comment to say the first row always shows its header. I'm keeping the position>0 guard rather than folding everything into one expression, because it also protects the position-1 lookup. A test should scroll so that a hidden-header view gets rebound at position 0, then assert that its header is visible.